Every presenter, view and poller hops its network results back to the UI thread through a helper named `Placeholder`. The name says nothing about what the helper does, so callers are hard to read. Callers should refer to it by a name that says it supplies the main-thread scheduler.

In AnnouncePresenter, the broadcast-list request and the confession-enter request both call `observeOn(Placeholder.mainThread())` before subscribing. They need that so `onList`, `setNoDataView` and the view updates run on the UI thread. The behaviour is fine. The problem is the class name: `Placeholder` reads like a stub, not a scheduler provider. The same call appears in HomeRecommendPresenter, RecommendTagPresenter, HomeSecondBroadView, RefreshScheduler (Kotlin), NotesRequest, FansListPresenter, UserInfoFetchTask, ChargePresenter and probably other files. Because this is a class name, the fix is to rename the class itself to `MainThreadScheduler` rather than wrap it. A wrapper would leave two names for one thing.

This is a pure rename. `mainThread()` keeps its signature, and every subscription and error handler stays as it is. Every import of `com.galleza.lovepiggy.Placeholder` has to be updated, along with same-package references that have no import, in both Java and Kotlin. A build finding no remaining `Placeholder` references is the real check. A test could confirm the returned scheduler still delivers on the main looper.